On the pharmacy info screen, tapping an email link on a device with no mail app crashes the app, while a phone link with no dialer is already handled without crashing. Both should behave the same way: no crash, and the link stays out of the WebView.

In the fragment's shouldOverrideUrlLoading, a mailto: URL builds an ACTION_VIEW intent and calls startActivity directly. The comment there says only the tel launch catches a missing handler. So when nothing resolves the intent, ActivityNotFoundException escapes and brings the screen down. The fix is to wrap the mail launch the same way the tel branch is handled: catch ActivityNotFoundException, log it, and still return true so the WebView does not try to load the mailto URL itself. Showing a toast could be an alternative, but logging matches the existing tel handling and keeps the scope small. The comment needs updating too.

In the test I already start the mail and dial activities. Next I switch Robolectric's shadow application to checkActivities(true) so unresolved intents throw. Then I assert that a mailto link still returns true without throwing, before checking that the https link loads in the WebView.